The quality picker in QualityPickerListener builds its dialog through a builder type with unclear, single-letter names and a raw field poke for cancelability. It should use the standard AlertDialog builder API instead, so the dialog code is readable and matches the other quality pickers.

Today the chooser path builds a `androidx.appcompat.app.e_2.a_2` with the context and `MyAlertDialogTheme`. It sets the title, then sets `builder.a.m = true` directly, which nobody can read as "cancelable". It then calls `c(...)` with the labels and a `QualityChoiceDialogListener`, and finally `m()`. The names hide intent. From the matching callers, `a.m` is the cancelable flag, `c` sets the list items and `m` shows the dialog.

I'm swapping this for `androidx.appcompat.app.AlertDialog.Builder`, using `setCancelable(true)`, `setItems` and `show()`. The theme, the title string and the listener arguments stay the same. The sibling callbacks, such as SourceListCallback, StreamSourceCallback, StreamSelectCallback, FallbackQualityPickerListener and MultiActionClickListener, get the same swap so no caller depends on the odd type. I'm leaving the null and empty handling on the direct `get(0)` path as it is. A check should confirm that the picker lists every label in order, dismisses on back, and passes the tapped index to the listener.